The agent lifecycle API uses names that say nothing about what the methods do. An agent's name comes from AuthFailureError(), "init requested" comes from NetworkError(), and registering a platform callback, starting the platform, attaching a repository and starting an agent are all NetworkError or JSONException overloads. The base class is called ServiceAgent. This makes the platform, the agents and their tests hard to read and easy to misuse. Give these methods and the base class names that describe their purpose.

Today NetflixPlatformImpl calls NetworkError on ServiceAgent both to attach the AgentRepository and to start an agent with an AgentInitCallback. The callback itself fires NetworkError(agent, status). Agent names come from AuthFailureError(), dependents are resolved through ParseError(name), and the base class reports whether init was requested through a no-arg NetworkError(). Overloads with error-type names hide which one is called, and reading the test means guessing what NetworkError(result) followed by JSONException() does on the platform. I am renaming by meaning. The base class becomes AgentImpl, and the lifecycle methods become agentName, isInitialized, resolveDependency, initialize(repository), initialize(callback) and onAgentInit. On the platform, the two test calls become registerCallback and initialize. I am not changing behaviour. TimeoutError, a_(), c_() and Status's ParseError/JSONException stay as they are for now, so this step stays a pure rename.

Every subclass needs updating, including UserAgentImpl and GameSessionAgentImpl, along with the KDoc that refers to the old names. Any other agents or interface declarations probably need a look too. The existing tests in this file should keep pinning the same behaviour. Agents start in dependency order a, b, c, and the result is "no user agent". A late callback gets the result at once. A failing agent stops the walk and runs the error batch.